When a pending-transfer row's "Time" is not in the "yyyy-MM-dd HH:mm:ss" form, for example "15-12-2026 10:00" without seconds, the list breaks instead of showing the row. Such rows should display the time text exactly as received, and the same goes for the other wallet lists and the pending-request details screen.

In getView of CustomerPendingTransactionAdapter, the "Time" value is parsed with a local "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into stamp, which starts as null. The result is then passed straight to date.format(stamp) with the "dd MMMM yyyy hh:mm aa" pattern. I should check the parse block, but it probably catches the parse failure and leaves stamp null. Formatting a null Date then fails, most likely with a NullPointerException, so one malformed row takes down the whole list. The comment also says "Time" must match the pattern, and that no longer holds.

The fix is to show the raw time string whenever stamp is null and keep the formatted output otherwise. Rejecting or hiding the row would lose information. I will apply the same guard in CustomerBankTransactionAdapter, CustomerRechargeAdapter and Shop_Pending_Request_Details, where both the date and the time fields need it, and update each comment. A test should feed a "Time" without seconds and check that each list row shows it unchanged.